On a tablet-width screen, projects that have no board, such as a business project like "Team" or a service desk project, need to draw readably. Tapping an issue in the list should open its details beside the list, not on top of it, and the project's name should still head the list. Nothing currently guards this layout, so it can break without anyone noticing. Going back should also return cleanly to the projects list so a second project can be opened the same way.

Boardless projects go through two presenters. BoardlessProjectPresenter holds a private MutableLiveData of ViewIssueParams and exposes it through distinctUntilChanged. JsdProjectContainerPresenter holds a selection LiveData and derives selectedIssue by mapping it through selection?.issueId. That safe call already treats "nothing selected" as a real state, but both LiveData are typed as non-null ViewIssueParams. I am making both ViewIssueParams? so the type matches how it is used, and so clearing the selection can be posted honestly. That should matter when a two-pane tablet layout starts with no issue open, or returns to that state. Which code posts a null still needs checking. The probable cases are default selection, governed by selectDefault, and back navigation.

The safeguard is a Robolectric test in ScreenLayoutTest using the sw600dp-w800dp-h1280dp qualifiers. It adds a service desk project "Help desk" with a service request issue and a queue, then walks both "Team" and "Help desk" from the board tab. For each project it taps the issue row and waits for ViewIssueFragment to show the issue key with real width on screen. It then asserts three things:
- the key's visible rect starts at or right of the row's right edge, so the details sit beside the list;
- the project name's bottom sits at or above the row's top;
- a screenshot check passes.

Finally it presses back, so the loop also exercises returning to the projects list between projects.